On the privacy tracking screen, the analytics and marketing switches are crossed. Turning analytics off actually withdraws marketing consent, and each switch shows the other setting's state. Each switch should display and change its own consent, so that user choices are saved correctly.

In TrackingConsentBinding2, the analytics switch is synced from isMarketingAllowed and the marketing switch from isTechnicallyNecessaryAllowed. So each switch reflects the wrong field. The view model has the matching mix-up. setTrackingEnabled, which the analytics switch probably drives, writes isMarketingAllowed, and declineMarketing routes through it. I fix both sides. The binding should feed analyticsSwitch from isTechnicallyNecessaryAllowed and marketingSwitch from isMarketingAllowed. The isChecked guard before setChecked stays, so a switch is only touched when its state differs. In the view model, setTrackingEnabled should set isTechnicallyNecessaryAllowed with allowBasicDataCollectionTimeStamp. declineMarketing should clear isMarketingAllowed and stamp allowMarketingDataCollectionTimeStamp itself. declineAnalytics then delegates to setTrackingEnabled(false), and declinePersonalization still maps to marketing.

A test should start with everything accepted and navigate to TrackingConsentActivity. It then taps the analytics switch. It asserts that analytics is unchecked, marketing stays checked, and, after allowSelectionButton, the saved settings have technically-necessary off and marketing on.